The settings singleton's lazy initialization uses double-checked locking, but the shared instance field is not volatile. A second thread can therefore see a partly constructed object. Initialization should publish a fully built instance to every thread, and the doc comment should stop describing the flaw.

Today getInstance checks sInstance outside a lock, then locks on the class and checks again before constructing. Because sInstance is a plain static field, the Java memory model lets the write of the reference be reordered ahead of the constructor's writes, such as mContext and mPrefs. A thread taking the unlocked fast path could then see a non-null instance whose fields are still unset. The existing comment even says so.

The smallest fix that keeps the current shape is to mark sInstance volatile, so that the unlocked read sees a fully built object. A holder-class idiom would not fit, because construction needs the caller's Context. Synchronizing the whole method would add locking on every call. The other behaviour stays as it is: the first caller's context still fixes the preferences for the whole process, and the comment should keep noting that. A reliable unit test for this race is hard to write. At most, a test can check that concurrent callers get back the same instance.